The championship delegation detail screen no longer builds. Its calls to the shared tab-host helpers, the Picasso image loader and the bottom-menu item model pass named arguments whose names don't match the parameters those helpers currently declare. Compilation fails before the screen can even be opened. I'd like the screen to compile and behave exactly as it did: same tabs, same selected-tab scrolling, same logo and banner with their fallback drawables, and menu items indexed in the order they're added. Other screens using these helpers need the same treatment, so the whole module builds again.

Right now the activity calls `selectTabHostItem` with `activity` and `itemPosition`, and `loadTabHost` with `activity`, `onTabChangeListener` and `menuItems`. It calls `getImgPicasso` with `endpoint`, `url`, `imageView` and `defaultImage`. It builds `BottomMenuItemMemory` with an `item…` family of names. The values themselves are fine. The problem is the labels: the helpers and the model should be expecting `context`/`index`, `context`/`listener`/`items`, `path`/`picture`/`view`/`error`, and `name`/`icon`/`icon_url`/`icon_selected`/`icon_selected_url`/`is_selected`/`index`. Kotlin won't resolve a named argument that doesn't exist, so every one of these calls is a compile error.

I could add overloads or default-named wrappers to the helpers so the old labels keep working. That would leave two vocabularies for the same calls. Other call sites, like the delegations adapter's `getImgPicasso` call and `GeneralHomeActivity`'s `addFragment` calls, already use or are moving to the new names. So the call sites should follow the declarations. I'm only renaming labels and leaving every value and the argument order untouched, so behaviour doesn't shift.

The risky part is the menu item. The old labels (`itemImage`, `itemIcon`, `itemSpine`, `itemKey`) don't map obviously onto the new ones. I'm pairing them by position: null to `icon`, "" to `icon_url`, null to `icon_selected`, "" to `icon_selected_url`. I still need to look at the model to confirm the nullable parameters are the ones receiving null, and that a blank URL plus a null icon still renders the way it did. The banner edge case stays as it is: with a null `collectiveMemory` the picture becomes "null.jpg" and the `error` drawable is expected to show, as the existing comment says. `index = principalMenuItemMemories.size` still gives each item its insertion position.

Beyond this file, every other caller using the stale labels needs the same rename: alert dialogs, news and activity fragment factories, and adapters. The adapters in particular may need checking where properties became getters. The main check is that the module compiles. After that, a UI test should open the screen with and without a delegation and confirm the tab count matches the fragments added. It should also confirm that switching tabs moves the pager and scroll view together, and that both images fall back to their default drawables when the logo or banner is missing.